When the server refuses a request with a non-OK code whose data has a different shape than the expected response type (for example -3001, which returns a list), the handler reports a failure instead of the business error. The refusal code and message should reach the screen, so users see the right explanation.

Right now onSuccess parses the raw body straight into clazz. A refusal like -3001 carries data as a list, but T expects another shape, so Gson throws. That exception is caught as a RuntimeException, and the handler goes to onFailure. So bizFailed is never reached with the real code and message. Even when parsing does succeed, the code is only found if T happens to be a BaseResponse.

I'll read the envelope first as BaseResponse, which has code and message. I parse into clazz only when code equals CODE_OK. A null envelope is still "empty answer", and so is an OK code whose typed parse gives null. Any other code goes to bizFailed with the raw text, and t stays null. That also removes the instanceof check, so a T that isn't a BaseResponse still has its code respected. A test should drive the booking flow against the stub server with a -3001 answer and check that the refusal is shown rather than a generic failure.